When the saved-locations list is filtered by a search, the edit and delete buttons on a shown row act on whichever location sits at that row's position in the full list, not on the location the row displays. With "Home" and "Work" saved and the list filtered to "work", editing loads Home's data and deleting removes Home. Each row's buttons should act on their own location, whatever filter is active, and there should be a test for this.

In city_ListViewAdapter, onBindViewHolder takes the displayed position. The click handlers use that index both on city_liste_wplist, which is the filtered list, and on dbnm, which they read fresh from getNM("city"). Once a filter shortens the list, the displayed index no longer matches the database order, so the wrong label is used for edit, show, update and delete. The fix is to bind to the shown item and look up its index in the unfiltered copy, arraylist, with indexOf. The existing comment already assumes getNM("city") returns rows in the same order as the displayed list, so the handlers can keep indexing dbnm by that index. The Log lines use the bound item directly. Another option is to look up the DB row by label. That would probably work, but it would change how the handlers read dbnm, so keeping the position model is the smaller change. One edge case is indexOf with duplicate equal entries. It probably relies on reference identity, and that still needs a check.

The test saves Home and then Work, pauses and resumes the screen, and filters the adapter to "work". It clicks edit on row 0 and asserts the temporary prefs label is "Work". It then deletes through the dialog's positive button and idles the looper. After that, only Home should remain in getNM("city"), Work's time rows should be gone, and the refreshed first row should show "Home". The test calls filter directly on the cast adapter, so it needs the adapter import.